Many screens and presenters read the current user's id through `UserSession.getUserId2()`, but everything else uses `getUserId()`. The id sent to the server and passed between screens should come from that one session accessor everywhere. Then requests, intent extras and the ownership checks all use the same value.

Right now `MicroRegPresenter` builds its JSON requests with `userId` taken from `UserSession.getInstance().getUserId2()`. That happens in three places: the request that also carries `autoId`, the one that sends `shopname` with province, mcc and bank, and the later one that carries `mobile` and `clerkId`. The same call shows up in the rate, order detail, record, balance, machine and gathering presenters, and in the device and merchant activities. Some of those use other keys such as `user_id` or `s_user_id`. Keeping two accessors means the app can send a different id than the rest of the session logic uses. I'm replacing each call with `getUserId()` and keeping every JSON key exactly as it is, since the server expects those names.

Whether `getUserId2()` can go afterwards still needs a look at the files I haven't changed. `PosMerchantDetailActivity` calls `.equals(userId)` directly on the result, so `getUserId()` must not return null there. A test should check that each request's user key carries the `getUserId()` value.